When the LottieAnimationView layout is inflated from this hand-built binary XML, lottie_fileName and lottie_imageAssetsFolder can read back the wrong strings. They should resolve to stream_star.json and stream_image, as the comments state, so the animation and its images load.

Each attribute entry in the byte table has five words: namespace index, name index, raw value string index, a Res_value header (size 8 with type 0x03, a string), and the typed data. For lottie_fileName the typed data is 14 and for lottie_imageAssetsFolder it is 13, which matches the comments. The raw value words, however, are 25 and 24. So the raw string and the typed string disagree. Any reader that takes the raw value, such as getAttributeValue on the parser, probably gets a different string or an index outside the pool. A reader that goes through typed data gets the right one.

The fix is to set each raw value index equal to its data index, 14 and 13. That way both paths agree. Rebuilding the string pool is not needed, because the comments already say where the correct strings live. The neighbouring attribute entries are probably worth a check for the same mismatch. A test should inflate the layout and assert that both the raw attribute value and the typed value give stream_star.json and stream_image.